The app never tells users when a newer version is available. The update check exists but does nothing, so people stay on old builds unless they reinstall by hand. When the main screen opens, and again when the title bar's left button is tapped, the app should ask the server for the latest version. If that version is newer than the installed one, it should offer the update dialog.

Right now auto_update() has an empty body. Whatever calls it gets no effect, even though MainActivity already has the pieces around it: the vcode and DOWN_APK_URL fields, a showUpdateDialog() that leads to the APK download and install, and the network imports. I fill in the check. It runs on a background Thread because Android forbids network work on the main thread. It calls HttpURLConnectionUtil.doGet on Common.versionTxt, reads the "data" object from the JSON, stores vcode, and compares Integer.valueOf(vcode) against Common.VERSION_CODE. Only when the server's number is strictly greater does it set DOWN_APK_URL from "apkUrl" and call showUpdateDialog().

Any failure is caught and printed so the menu keeps working. That covers a network error, malformed JSON, or a non-numeric vcode. A matching version must stay silent. showUpdateDialog() gets called from this worker thread, so I still need to look at whether it prepares its own looper there. A test should pin down several things. With an equal version, vcode gets filled and no dialog appears. Bumping the server version and tapping the left view then brings up the dialog. Confirming the update starts an ACTION_VIEW install intent through the file provider.